The ad setup in Wall_ther_a, and in the other gun activities, calls unclear single-letter members like `AdSize.g` and `Builder().b(AdRequest.a)`. The Mobile Ads SDK does not expose these names, so the ad code does not build and is hard to read. Banner and interstitial setup should compile against the public SDK API and still request test ads.

Right now the banner gets its size from `AdSize.g`. Both the banner and interstitial requests are built with `new AdRequest.Builder().b(AdRequest.a).build()`. I can't tell what `g`, `b` and `a` mean. Judging by the surrounding calls, they are meant to be a standard banner size and the emulator test-device flag. So I'll use `AdSize.BANNER` and `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. `.build()` already appears here. In TrT and GunActivity2 the same pattern ends in `.a()`, and that becomes `.build()` there.

I could wrap these calls in a small compatibility helper. But the unclear names exist only at these call sites, and every activity repeats the same setup. Writing the public SDK names directly is simpler and can be grepped. The same renaming has to reach the rest of each activity:
- interstitial `a()`/`b()` become `isLoaded()`/`show()`
- the listener override `a()` becomes `onAdLoaded()`
- `adView.a()`/`b()`/`c()` become `destroy()`/`pause()`/`resume()` in the lifecycle methods

The rest of this file probably needs the same check. A test should confirm the project compiles and that a test banner loads on an emulator.